The canvas screen's restart lambdas pass the composer they receive straight into the CanvasScreenKt composables. When that composer is a wrapper around the one actually running, the composables probably act on the wrapper. Every restart path should hand over the underlying composer.

In this class, the incoming object is cast to P.p_2 before the branches, not inside them. It computes changedFlags as P.d_2.Y(this.changed | 1) and calls PhotoLayerToolbar, PhotoLayerContent or PhotoLayerRow with that composer unchanged. I suspect the composer reaching these invoke methods is not always the underlying instance. Because the lambdas forward it as-is, the composable body would record into the wrong object on recomposition. I plan to resolve the composer through P.p_2.real at each call site. That keeps the composable signatures intact and leaves the flag computation and argument order alone. The alternative is to unwrap inside each CanvasScreenKt composable, which spreads the fix across many bodies instead of one boundary.

The same pattern has to change in every lambda that calls into CanvasScreenKt. That includes PhotoLayerPage, ActionButton, ConfirmDialog, renderPhoto and others. In ItemContentLambda and PhotoListItemContent, the local calls such as composer.V, composer.q, composer.C and composer.Q stay on the original object, and only the forwarded argument changes. I still need to confirm that resolving an already-unwrapped composer returns it unchanged. A test should pin down three things when a restart lambda fires: the composable receives the underlying composer, bit 0 of the changed flags is still forced on, and the captured arguments pass through in the same order.